Several shared utility helpers now have new names: NumberUtils.parseInt becomes toInt, parseIntOrDefault becomes toIntOrDefault, and other utility classes are renamed the same way. Callers, including the brand tab's click handler that opens the brand page, still use the old names and need to move to the new ones so the project builds.

The brand tab's click handler builds an intent for BrandPrefectureRcyActivity with isBrand set to "brand". It converts the entity's brand id and the guide's store id from strings to ints through NumberUtils.parseInt before putting them in the extras. The helper is now called toInt, so these two calls have to follow. Nothing else changes: the extra keys and the startActivity call with false stay the same. Whatever parseInt did with null or badly formed strings, toInt probably does too, since this is a rename, but that is worth checking.

Other call sites are updated in the same pass, such as ProDetailActivity, ProDetailBrandInfoUI and TicketToGoodsListActivity, and renamed helpers such as emptyIfNull→nullToEmpty and buildColorSpan→color. I'll search for any leftover old names. No new behaviour needs a test. A build and a quick tap into the brand page, checking that the brand id and store id extras arrive intact, should be enough.